The view binding classes in the messenger app do not all use the same helper to find child views. Some import ViewLookup from a `bindings` package, one imports it from a `views` package, and another imports ViewFinder. These inconsistent, nonstandard helpers make the bindings fragile. Every binding should resolve child views through the standard AndroidX view binding support, so that all layouts bind the same way.

ActivityChatSearchBinding imports `bindings.ViewLookup` and calls `ViewLookup.findChildViewById(rootView, id)` for btnBack, btnSearch, etSearch, rvSearchResults and tvEmpty. Each result is cast, null-checked, and a missing view breaks out of the `missingId` block with `id` still holding that view's resource id. The sibling bindings are inconsistent: ActivityChatBinding also uses `bindings.ViewLookup`, FragmentContactsBinding uses `views.ViewLookup`, and DialogAddGroupMemberBinding uses `views.ViewFinder`. Because three different lookup helpers exist, their behaviour could drift apart, and whether those packages resolve in the build probably needs a look. The cleanest fix is to point every binding at `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same signature. I won't reconcile or keep the custom helpers.

In this file, only the import and the qualifier on each lookup change. The casts, the null checks, the `missingId` flow and the order of ids stay as they are, so any missing-view error still names the same id. The other binding classes get the same swap, and the module needs the `androidx.viewbinding` dependency on its classpath, which I should confirm. Once nothing refers to the old helper classes, they can probably be deleted. A test should inflate each layout and confirm it binds. It should also drop one view and check that the error reports that view's id, as it does now.